When Baidu's location SDK reports a failed fix, the video posting screen treats it as a real location and stops polling. The post then goes up with no usable place. A failed fix should be ignored, and the screen should keep waiting for a real one. The tests need to simulate a failed fix on this screen the same way they already do for the location picker.

In PlaceAndVoiceTest, the failed-fix check on Location_Search reaches into the screen by reflection. It takes the private mLocationClient field and LocationClient's private listeners list, casts that list to a List of BDAbstractLocationListener, and feeds the first listener an empty BDLocation. That empty object is what the SDK sends when locating fails: no fix type and no place. add_shipin_Activity now needs the same simulation, because its listener should skip anything that is not a GPS, network or offline fix. Copying the reflection into VideoTest would duplicate brittle code, so I'm moving it into AppTest as failedFix(Activity). It will look up mLocationClient through screen.getClass(), so it works for any screen whose own class declares a field with that name.

This test then just calls failedFix(screen) and still asserts that the map has no location data. Its Field, List and Baidu location imports go away, since they now live in AppTest. In VideoTest, the test should deliver a failed fix and assert that loc is still null. After that it sets a GPS fix, waits out the 3000 ms scan span, and checks that a real fix is then kept.